Opening an entry page from a search result has two problems. If the search text contains a stray double quote, such as `"beta`, the pager does not find the entry that plainly matches. If the search matches nothing, the progress indicator never goes away and spins forever. Every word the user types should be matched as plain text, whatever punctuation it carries. The loading state should always end, including when there are no results.

EntryDetailsActivity takes an entry_id and a search_query from its intent. It loads the matching entries in the background, which appears to go through AsyncTask.SERIAL_EXECUTOR, then fills the pager and sets pageCountText. My guess is that the raw query goes straight into a full-text MATCH expression. An unbalanced quote, or words like OR, NEAR, a leading minus or a trailing star, then becomes query syntax. SQLite probably rejects it or reads it in an unexpected way, so the entry is never found. Separately, I suspect the completion path only hides R.id.progress when it has results to show. The empty-result case, and probably the error case, never reach that line.

Stripping quotes would fix only the one character and leave the other operators live. Instead I will split the query on whitespace and wrap each word in double quotes, doubling any quote inside the word. That way every term is matched literally and the words stay ANDed together. I need to handle runs of spaces and a query that ends up with no words at all. The progress view must be set to GONE on every completion path, not only the one that fills the pager. The test should pin down both fixes. A query of `"beta` for the entry at ids[1] should reach "1/1". A query of "zebra" should leave progress GONE once the serial executor has drained and the main looper is idle.